The main screen, app class, ad managers and splash and result screens use misspelled or unclear identifiers: isRquestRomoteConfig, reciveConnected, countDownTimerPostion, connectBtnCLick, a "form" parameter that means "from", adHashShow, and vague names like ctx, strs, last and b. They make the code hard to read and search, and they spread into bindings and test helpers. Please give them correct, descriptive names throughout without changing behaviour: same connect flow, timer, ad handling and first-launch privacy page. Stored preference keys and remote config keys must keep working for existing installs.

In MainVM, the connect flow reads and clears CustomApp.isRquestRomoteConfig before calling getServerFromFB. Later it calls reciveConnected either directly when IADManager.mAdBean is set or through onEventMsg on Event_IAD_Ext. The once-a-second showDownRunnable increments countDownTimerPostion, compares it with conntTime, and formats hours, minutes and seconds from it. The button handler is connectBtnCLick, and the interstitial callback overrides onShowAdComplete with a parameter named form. None of these names is wrong in behaviour. They are spelling slips that make grepping unreliable, and a reader has to guess that "form" is really "from".

I am treating this as a pure rename. Every new name must be bound everywhere the old one was, with no logic touched. In MainVM that means isRequestRemoteConfig, receiveConnected, countDownTimerPosition in the runnable, setDisConnect and the connected setup, plus connectBtnClick and the from parameter. I am deliberately leaving conntTime alone. It is odd too, but it is not part of this set, and widening the rename raises the risk for no benefit here.

The renames cross files, so the declarations have to move with them. isRequestRemoteConfig lives in CustomApp's companion and is also cleared there after a successful fetch. The test helper Host resets it in startProcess, so that reset must use the new name or the tests stop compiling. The binding implementation calls data.connectBtnCLick() for ivConnectBtn. It and whatever layout expression feeds it probably need the new name. I still need to check the layout XML, because a stale reference there would fail only at binding generation. The form parameter is declared in OnShowItlAdCompleteListener, so I am renaming it there and fixing its doc comment. Every implementer should follow, or Kotlin warns about mismatched parameter names. Any caller passing form by name would break, so I need to search for that.

While I am in the ad managers, the ctx parameter of showLog in ADBaseManager, OADManager, IADManager and NADManager reads like a Context but carries a log message, so msg is clearer. In SplashActivity, adHashShow becomes adHasShown. That changes one debug log string, which is harmless. In ConnectFailActivity, strs and last become hour and amOrPm, and in SplashActivity the local b becomes isShowPrivacyPage.

The sharp edge is persisted strings. The SPUtils store "V112V" and the key "isShowPrivaryPage" are read and written on disk. Renaming that key would make every existing install see the privacy page again, because the default is true. So only the local variable changes and the key string stays misspelled on purpose. The same goes for the remote config key "DOLPHIN_CONFIG_SERVERS" and the analytics event "SHOW_IAD_MainVM". Those are external contracts, not identifiers.

For tests, nothing new is needed; existing behaviour should hold. The tests that drive startProcess should still reset the remote-config flag and see getServerFromFB fire at most once per flag. The connect button binding should still reach connectBtnClick, and the timer should still reset to zero on disconnect and connect. The splash should still go to PrivacyActivity only when the stored isShowPrivaryPage value is true or missing. A clean full build, including data binding generation, is the main check that no old name survives.